When an XmlDataMap steps into a child element that does not exist yet and only reads from it, stepping back to the parent should leave the document unchanged. An empty child must not be left in the parent. Read-only navigation should never alter the data.

Moving into a child with mapChild and back with parent already works when values are written. The existing test writes through the child and gets the nested result back. The purely reading case is not covered. If mapChild creates a placeholder group for a missing child and attaches it to the parent straight away, then a lookup like get(D) that returns null still leaves an empty C entry behind. The fix is to attach a newly made child only once something is written into it, or to drop it in parent() if it is still empty. The first option matches how the write path builds nested groups, but I need to check where the attach happens now.

The test should create a map over a group holding only A, call mapChild(C), confirm get(D) is null, call parent(), and assert that the data still prints as {{1}a=A}. This must not break the written-child case that is checked just before it.